Several composable functions in WelcomeScreenKt decide whether to run their body or skip it by calling the skip check `R(...)` on a package-qualified name, `$app.cyravio.tv`, when the check belongs to the `$composer` passed into the function. As written, the skip decision is not tied to the composer that is actually running the composition. The welcome screen should skip or recompose its steps and rows correctly, based on that composer and the computed dirty masks.

Right now the main screen body, the step row and the styled text function all guard their content with `$app.cyravio.tv.R(dirty & 1, mask != expected)`. That qualifier is a package-like path, not the `$composer` parameter that other calls in these bodies use (`$composer.W()`, `$composer.l()`, `$composer.T`). The composer is what tracks skipping and recomposition, so the guard has to ask it. The comments already work through the mask logic: 146 with 0x93, and 18 with 0x13 for the step. That logic looks right. Only the receiver is wrong. The fix is to call `R` on `$composer` in all three places and keep the arguments exactly as they are. Rewriting the skip condition inline is not an option, because `R` probably also records the skip state on the composer.

The edge cases are the ones the comments describe. When `$changed` is 0 and nothing is dirty, the body should be skipped. When the step's text changes, dirty becomes 38, so the step composes. In the style function, when bit 0 is set and `A()` is false, the style that was passed in is kept. Other generated functions in this file or elsewhere probably use the same wrong qualifier, and I need to check them. A test should compose the welcome screen, recompose it once with unchanged inputs and once with a changed step text, and check that only the changed step recomposes.